Settings access is split across several near-duplicate singletons: WhiteListManager, AppConfig, AppPreferences and SettingsManager. Callers have to know which class owns which setting, and overlapping copies can drift apart. Preferences should live behind one settings entry point so every reader and writer goes through the same place.

In AccelerateHelper, the kill and clean loops check the ignore list through WhiteListManager.getInstance(context).isWhiteListed(...). They do this in three places: two use the passed context and one uses appContext. Meanwhile WhiteListActivity saves the list through SettingsManager. If those two classes do not share storage, a package the user ticks might not be skipped here. I am moving every preference read and write onto AppSettings, which BoostApplication already initializes with AppSettings.init(this). I keep the same context argument at each call site rather than switching to the no-argument getInstance(), so the initialization order does not change.

The other callers need the same swap. That covers AppConfig in the welcome screens and AppListAdapter, AppPreferences in MenuActivity, and SettingsManager in SplashActivity, WhiteListActivity and TempUnitActivity. BoostApplication's isBoostNotificationEnabled also becomes isNotificationEnabled, matching the name MenuActivity uses. I still need to check that AppSettings reads the same preference keys as before, so existing users keep their whitelist. A test should pin down that a package saved in WhiteListActivity is skipped during acceleration.